The document manager no longer compiles now that some fields on the web app and Excel document entities can be null: the resolution string, the Excel file URL and the Excel status message. Documents should still open and display as before. An Excel view must never receive a null URL or status; it should get an empty string instead.

The resolution branch already checks that `eoWebApp.resolution` is neither null nor empty before splitting it. The compiler probably cannot smart-cast it, most likely because it is a mutable property declared elsewhere. Since the guard sits right above the split, asserting non-null with `!!` is enough. A local copy would also work, but it would mean reshaping the surrounding block for no behavioural gain.

For the Excel path, `excelWebViewView.fileUrl` and `setStatusMsg` probably take non-null strings, while `eoExcelInfo.fileUrl` and `statusMsg` are now nullable. I'll default both to "". That fits how the view treats status: `notifyStatusToWeb` only sends when `statusMsg.length > 0`, so a missing status stays silent rather than crashing or sending "null". An empty `fileUrl` is the edge case. What the view does when it loads an empty URL still needs a look.

Other callers of these entity fields probably need the same treatment. A test should check that an Excel answer with a null status message and null file URL still builds a view without throwing, and that no message reaches the web page.